The equals methods in Availability2 and in the other model classes compare their nullable fields through the project's own app.model2.CommonHelpers.objectsEqual helper. Since they already depend on the Kotlin runtime, these classes should use the standard Kotlin null-safe equality intrinsic instead, with the same results.

Availability2.equals checks typename, deliveryDate, days and orderDeadline through CommonHelpers.objectsEqual. It compares availabilityType with !=, so only the same instance counts as equal. Several of these model classes, for example Availability and BrandPageData, already import kotlin.jvm.internal.Intrinsics.areEqual. That leaves two null-safe equality helpers doing the same job in one codebase. Intrinsics.areEqual treats null on both sides as equal and otherwise calls equals. That is the same contract as objectsEqual, so replacing one with the other should not change behaviour. I'll use the qualified Intrinsics.areEqual form and import Intrinsics. The availabilityType comparison stays exactly as it is.

The same replacement goes into the other equals methods that call objectsEqual: Availability, BrandPageData, EnergyParam, Text, ShopEdge, AdvertisingId, Shippers, PickupPoints, the ProductDetail*Data classes and Range2. In those files the now-unused CommonHelpers import or static import comes out. Range2 needs (Object) casts on minValue and maxValue to make the call resolve to the Object overload. After that I still need to check whether CommonHelpers is referenced anywhere else. A test should pin down equality when both fields are null, when only one side is null, and when the values are equal but are different instances.